The UI code logs through a home-grown `logging.Logger` that it reaches in several inconsistent ways: a tracker, an instance, a companion, static calls. Replace that with Timber across the app, keeping each message's level and text, so that logging is uniform and the in-house logger can be retired.

In this fragment, the navigation branch of the click handling logs `createChangeRequestViewModel.checkedProducts` through `Logger.tracker.log` before it builds the summary bundle and navigates. Elsewhere the same logger is reached through `Logger.instance`, `Logger.Companion`, `Logger.INSTANCE` and `Logger.API_TRACKER`, with differing method names. That variety is the real problem. I am moving everything onto Timber rather than bolting one more accessor onto `Logger`, because Timber already gives static, level-tagged calls. For the mapping, plain `log` becomes `Timber.d`, `debug` becomes `d`, `info` becomes `i`, and `error` or `logError` becomes `e`.

Here the change is only the import swap and the single call. Timber only emits output once a tree is planted, so the application setup probably needs a check that one is planted in debug builds. Otherwise this message disappears silently. A test could confirm that the summary navigation still happens with the same bundle, since logging must not change behaviour.